On first launch, if the app-open ad fails to load, the app stays on the splash screen instead of moving on. The failure path currently just tries to show an ad that isn't there. A failed load should take the user straight to the next screen so startup never hangs.

Right now both load callbacks in AppOpenManager call showAdIfAvailable when isFirst is set. That works for onAdLoaded, because appOpenAd has just been assigned. In onAdFailedToLoad, though, there is no ad. So showAdIfAvailable probably takes its "nothing to show" branch, which on first launch probably never navigates anywhere, and the splash sits there. The failure should go straight to openNextScreen instead. That makes the intent explicit and doesn't rely on whatever showAdIfAvailable does without an ad. I'll reword the comment above the isFirst check to describe both outcomes.

I still need to check that openNextScreen exists and is safe to call from the load callback with no current activity assumptions. I also want to confirm that isFirst isn't left set in a way that causes a second navigation later. A test should cover a first-launch load failure, where the next screen opens exactly once. It should also cover a first-launch success, where the ad shows, and a non-first-launch failure, where nothing navigates.